On the guided routine screen, leaving the app (pressing Home, switching apps) ends the routine for good. When the user comes back, the timer and speech never resume, and the exercise labels revert to their default text. The user has to leave and start the routine again. Coming back should carry on with the exercise in progress. The labels should show the current and next exercises again. Spoken announcements should reliably use English. Speech and sound resources should be freed when the screen closes. The same behaviour is needed in both versions of this screen.

Today `onStop` sets `rutinaActiva` to false, and nothing ever sets it back. Once the screen goes to the background, the worker thread stops sleeping, beeping and updating, and it never starts the next exercise. That thread is created anonymously in `iniciarMovimiento` and started at once, so the activity has no handle on it. `onResume` calls `iniciarDiseño`, which resets the labels to their default text. The loaded exercises are then not shown again. `onInit` is empty, so the only `tts.setLanguage(Locale.US)` call happens in `iniciarDiseño`. On first launch that call may come before the engine is ready and have no effect. The `TextToSpeech` and `SoundPool` are also never released.

`onRestart` is the right hook, because it runs only after `onStop`, which is exactly the case that needs undoing. I keep the thread in a `hilo` field and set `rutinaActiva` back to true there. If the old thread is still alive, because it was in the middle of a sleep, it sees the flag true again and carries on by itself. In that case I must not start a second thread, or the user would hear double beeps and announcements. If the thread has already ended, I call `iniciarMovimiento` again, which reruns the exercise at index 0 from the start.

The guard has three conditions. `hilo` is null when the routine was never started, so nothing should run on its own. An empty `listaEjercicios` means the routine is finished. Only a non-null, dead thread with exercises left gets a new run. I could have restarted unconditionally, or interrupted the thread in `onStop`, but the first risks duplicates and the second would rework the thread's loop.

For the labels, `onResume` calls `avanzarASiguienteEjercicio` whenever `listaEjercicios` is loaded, after `iniciarDiseño` has reset them. I still want to confirm that this method only relabels the current and next exercises and does not drop one from the list when called here. `onInit` sets the language when the status is `SUCCESS`. `onDestroy` shuts down `tts` and releases `soundPool` before calling super. Both versions of this activity need the same edits, including the comments that currently say a stopped routine never resumes.

A test should build the activity with a controller, start the routine, and wait for the current-exercise label to show the first exercise. It should then stop and restart the screen. After that, the labels should show the current and next exercise again, and the routine should keep progressing rather than stay frozen. Ideally it also checks that a live thread does not get a duplicate started alongside it.